When an app update removes a launcher activity, its shortcut row stays in the database, so a stale entry outlives the activity it points to. After a PACKAGE_UPDATED event, rows for activities that no longer exist should be dropped. Only the remaining ones should be kept.

The stale-row cleanup in Utils walks the stored shortcuts for the updated package. For each one it checks whether a matching launcher activity is still present, and calls removeShortcut on mDbHelper with mModel when none is found (isFind is false). That removal does not reliably clear the row. The most likely cause is that removeShortcut does not key on the specific persona and row id. Calling deleteShortcut(mModel.personaId, mModel._id) targets exactly the stale row in its persona, so only that row goes away. The order computation that follows already runs after the stale rows are removed, so its count then reflects only what remains. I still want to confirm that deleteShortcut has no other callers that expect different semantics.

The existing test adds an Inbox activity and checks that it shows up as com.example.mail.Inbox#-1 next to Main#3. I'll extend it so the shadow package manager removes Inbox again and a second PACKAGE_UPDATED is sent. The test should then show rows(100) containing only com.example.mail.Main#3, which pins down that Main keeps its position and the stale row is gone.